The semantics lambdas, such as MeasurerLambda, cast their argument to the project's own ContentBuilder type. The objects they receive and the APIs they call use Compose's SemanticsPropertyReceiver instead. Their argument types should match the Compose receiver so the callbacks line up with the framework type across the codebase.

Today MeasurerLambda.invoke casts its Object argument to ContentBuilder. It then reads the measurer state, SemanticsKeys.key and the first entry of SemanticsKeys.delegates to set a semantics property. The same ContentBuilder type appears in the other one-argument semantics callbacks, in interface methods like ContentAction.onAction, and in overrides like AndroidViewNode.onAction. The wider move is to use androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere ContentBuilder stood for that receiver. I could leave one ContentBuilder cast here, but it would clash with callers and helpers that now expect the Compose type, and it could throw ClassCastException at runtime.

So in this file I import SemanticsPropertyReceiver and change the local cast, leaving the key and delegate lookups alone. Nothing else here should need to change. I still need to check that helpers such as ContentUtils, and whatever consumes the key and delegate, accept SemanticsPropertyReceiver. A test should invoke the lambda with a real SemanticsPropertyReceiver and assert that the measurer property gets set without a cast error.